The deferred action class that handles comment deletion, opening a profile video, the image-preview "save" dialog and the privacy-settings loading counter is written against helper types with unclear names. Its callable interface, its unit value, its collection helpers, its dialog builder and its mutable counter all use these types. Reading it means guessing what each cryptic call does, such as poking a builder field to set a title. I want the same behaviour written against the standard Kotlin runtime and AppCompat dialog APIs, so the code can be read and maintained like the sibling listeners being moved the same way.

The invoke method picks one of four branches by kind and casts first and second to match. Kind 0 strips the matching comment from dynamicDetailActivity.comments using an ActionDispatcher predicate, rebuilds the display rows and refreshes the whole adapter. If the adapter is null it throws. Kind 1 takes the first entry of a list as the video URL and starts VideoPlayerActivity with it under "video_url". Kind 2 opens a dialog titled "请选择操作" with one option that goes to ActionClickListener kind 6. The default branch bumps a shared counter and clears the loading flag once the new count is at least 2. Every branch hands back a shared unit value.

The logic is fine. The trouble is what it is written against. The class implements Q3.a_2, returns D3.y_2.a, removes items through E3.r_2.G, takes the first item through E3.l.I and throws through R3.h_2.i. It builds the dialog with D.s0_2 by casting its f field to k.d_2 and assigning d for the title, then calls m and p. The counter is an R3.p_2 with a field d. None of these names tells the reader anything. The meaning has to be worked out from use, and that is the real maintenance cost here.

I'll map each one to the standard equivalent it behaves as. The class implements Function0 and returns Unit.INSTANCE. Removal goes through CollectionsKt.removeAll and the first item through CollectionsKt.first. The null-adapter path uses Intrinsics.throwUninitializedPropertyAccessException("adapter"). The dialog uses AlertDialog.Builder with setTitle, setItems and show, and the counter becomes a Ref.IntRef read and written through element. I considered plainer Java idioms instead, such as removeIf and get(0), but they can differ at the edges. On an empty list, first throws a different exception than get(0). removeAll takes the ActionDispatcher as a Kotlin predicate, and I don't want to change that object's type just for this class. Staying on the Kotlin runtime keeps the semantics identical.

Several edge cases must come through unchanged. An empty list in kind 1 should still fail rather than start the player with a null URL. A missing adapter should still throw, with "adapter" as the property name. The counter must still clear loading only when count + 1 reaches 2, not on the first run. Kind 0 must still refresh the whole adapter rather than single rows, since positions can shift after removal.

This class doesn't stand alone. Whoever builds the default kind must now pass a Ref.IntRef, and whoever runs these actions has to accept a Function0. Both probably live in PrivacySettingActivity and its helpers and need a look. ActionDispatcher must work as the predicate removeAll expects. ActionClickListener must be usable as a DialogInterface.OnClickListener for setItems. DynamicDetailTask, DialogClickListener, PrivacySettingClickListener and ResultCallback are moving to the same types at the same time, so the call sites stay consistent.

Tests should check that kind 0 removes exactly the matching comment and refreshes the adapter, and throws with "adapter" when the adapter is null. For kind 1, the started intent's "video_url" extra should equal the list's first element. For kind 2, the dialog should show the expected title and the single "保存图片到相册" option. The default kind should leave loading untouched after one call and clear it after the second. Every branch that returns should return Unit.INSTANCE.